The "my code" screen draws the user's QR code through a set of helper classes with unclear single-letter names buried in a.a.a.i.t packages. Nobody can tell what these classes do, keep them up to date, or safely touch the screen. The QR code should be produced through a standard, documented QR encoding library instead. It should still appear as a 600 by 600 image with the same content, so the code stays readable and maintainable and users see no change.

Right now showQrCode builds an `l` writer and calls `a(...)` with the content, a format constant from `a_2` and a 600 by 600 size to get a `b` matrix. A second `a_2` object turns that matrix into a Bitmap, and a `w` exception is caught and printed. Judging by the arguments, this is a QR writer, a bit matrix and a bitmap converter, but the names say nothing. The imports of `l`, `w` and `b` also tie the fragment to these opaque packages.

I'll swap them one for one with ZXing types: QRCodeWriter.encode with BarcodeFormat.QR_CODE gives a BitMatrix, BarcodeEncoder.createBitmap turns it into a Bitmap, and WriterException replaces `w` in the catch. This keeps the method's shape, the 600 by 600 size and the existing error handling. It's the smallest change that removes the dependency on the unclear classes. I could write my own matrix-to-pixels loop instead of using BarcodeEncoder, but the embedded library already does that, and keeping the existing split between writer and converter keeps the code easy to follow.

I probably also need to add the ZXing core and zxing-android-embedded dependencies to the build configuration, and check whether anything else still imports the a.a.a.i.t classes before those can go. A test should confirm that showQrCode sets a non-null 600 by 600 bitmap on qrImage, and that decoding that bitmap gives back the original qrContent.